While a VOD main screen or a VOD category's content is loading on the phone, there is no loading placeholder that looks like the rows it will show. The wanted outcome is a skeleton of rows, with the category's header and back arrow where the screen has one. That way users see the layout and can still go back while content loads.

This file already holds the phone skeletons, such as MobileDetailsHorizontalTypeSkeleton, built from SkeletonScreen, SkeletonBlock and SkeletonGrid. None of them matches the VOD rows layout, in which each row is a title over a line of portrait cards. I'll add a composable that takes the header text, a backAction defaulting to a no-op, and a hasHeader flag. When hasHeader is true it draws MobileBaseHeaderPart at the top, falling back to an empty string if header is null. Then it draws three placeholder rows. Each row is a title bar with a fixed width and height, followed by three cards that share the width through weight(1f) and keep a 2:3 aspect ratio. SkeletonScreen is passed false, the same as the horizontal skeleton in this file.

I'm using a flag rather than a null check on header. A null name shouldn't decide whether the back arrow appears, because a category screen still needs its arrow before its name has arrived. The VOD screens probably need updating to show this composable during their loading state, and that still needs a look. A test should check that the header and back arrow appear only when hasHeader is true, that the back arrow calls backAction, and that three rows render.